In the gift package detail screen's fly-to-head animation, the point at the screen centre where the Bezier path begins is named as if it were the target. That misleads anyone reading or changing the animation. The naming should say plainly which point is the start and which is the end.

The flying-image animation builds a quadratic Bezier from the screen centre to the head position, with bezierPoint as the control point. The screen-centre Point is currently called tarGetPoint, yet it is passed as the first value to ValueAnimator.ofObject, so the evaluator treats it as startValue. destPoint, built from headCenterX and headCenterY, is the end value. "Target" suggests the destination, which is the opposite of its role. The odd capitalisation also reads like a typo.

I'll rename it to startPoint so it matches the evaluator's startValue and pairs clearly with destPoint. Behaviour stays the same: the same coordinates go in the same argument position, and the interpolation formula and duration2 are untouched. The only other thing to update is the one use in the ofObject call. No test needs to change, though a quick run of the animation would confirm the image still travels from the centre to the head.